The audio helper used by every game screen has names that say nothing about audio. Screens call what look like analytics or inventory operations, such as ending a session, finishing the game, removing an item or recording an event, when the calls actually start, pause and resume music and play sound effects. Anyone reading the boxing, lesson, school or chat screens is misled about what happens on a parry, a victory or a screen switch. I want the helper and its operations named for what they do, with no change at all to when and which sounds play.

In the boxing screen the `EventTracker` calls sit where audio cues belong. `setState` calls `removeItem(14)` when a fight starts, `removeItem(16)` on victory and `removeItem(10)` on defeat. A parried enemy attack triggers `removeItem(4)`, a counter triggers `removeItem(11)`, and a combo hit triggers 7 or 8 depending on `bopFrame`. The victory item roll triggers 6, then 2 when the gift dialog opens. Nothing is removed from any inventory at these points. The small numbers are clip ids. `endSession` and `finishGame` sit in `onShow`/`onHide` and in constructors, so they probably resume and pause playback. `recordEvent(getScreenId())` in the school and chat constructors probably picks the track for that screen. I still need to confirm this against the helper's own bodies before I commit to the new names.

The cause is plain misnaming, so I rename rather than change behaviour. The helper becomes `SoundManager`. `endSession` becomes `resumeMusic`, `finishGame` becomes `pauseSounds`, `removeItem(n)` becomes `playSound(n)`, and `recordEvent(id)` becomes `playMusicFor(id)`. Adding audio-named wrappers that forward to the old methods would be smaller, but it keeps the misleading names alive in the class that does the work, and callers could keep using either set. One clean rename across all call sites is clearer.

Every argument and every call position has to stay exactly as it is. The boxing screen is not the only odd one here. Its `onShow` calls `finishGame` and its `onHide` calls `endSession`, while its constructor also calls `endSession`. The stage and school screens follow the same pattern. Training, lesson and chat do the reverse in `onShow`/`onHide`. Under the new names that inversion becomes visible: `pauseSounds` on show and `resumeMusic` on hide. It needs its own look, but it does not belong in a rename, and mixing the two would make this change hard to review.

The call sites reach well beyond this file. The stage, training, lesson, school and chat screens all call the same helper, and the full search probably turns up more. The helper class itself needs renaming, along with its methods. I will search for any leftover `EventTracker` reference after the rename so the build does not break.

I need to watch for a method name that is also used elsewhere for non-audio purposes. If some other class has an unrelated `removeItem` or `endSession`, a blanket textual replace would corrupt it. Only calls qualified with `EventTracker.` get rewritten. The numeric ids stay bare integers. Turning them into named constants would help readability, but that is separate work.

A test should pin down that behaviour is identical. For the boxing screen it should check that entering the fight, victory and defeat states requests clips 14, 16 and 10, and that losing a round with rounds remaining requests 3. A parried enemy attack should request 4, a counter 11, and combo hits 7 or 8 according to `bopFrame`. The victory item roll should request 6, then 2. For each screen, the show and hide hooks should make the same pause-or-resume call they make today. Recording the sequence of calls against a stub sound helper covers all of this without real audio.